From Java, the transactions configuration Builder offers two ways to set most options: the plain property setter that Kotlin generates, which returns nothing, and the chainable method that returns the builder. The two do the same thing, but Java users can't tell which to use, autocomplete lists both, and a chain breaks as soon as someone picks the void one. Java callers should see only the chainable setters for options that have them. Kotlin callers should still be able to assign properties directly, including inside the DSL block. The public Java surface should be unambiguous before more integrators use it.

The Builder holds every option as a public Kotlin `var` with a default: pageSize, pendingPageSize, the pending, credit and debit texts and icons, the empty-state texts and images, the filter chip styling, the loan and external-account alert labels, and the provider and mapper instances. Kotlin compiles each `var` to a getter and a void setter. The class also defines builder methods that return this builder, like the one whose comment says it does the same as assigning pageSize. So Java sees two setters per option, and they differ only in return type and in whether they chain. Probably it goes further and the fluent method shares its JVM name with the generated property setter. I need to confirm how these two coexist before touching either.

The need is to keep Kotlin property assignment while taking the void setter out of Java's view. Annotating each property's setter with `@set:JvmSynthetic` does that. The setter stays in bytecode, so Kotlin's `pageSize = 20` and DSL-style configuration keep compiling. Java cannot call it, so only the chainable method shows up there. I'm choosing this over turning the properties into `val`s with private backing fields, because that would break every Kotlin caller that assigns them. I'm also not renaming the fluent methods, because Java users already call those by name.

I'm applying it only where a fluent counterpart exists. transactionsScreenSearchIcon and accountFavoriteIcon don't get the annotation, and the icon declared right after accountFavoriteIcon probably doesn't either. My working assumption is that these have no chaining method, so hiding their setters would leave Java with no way to set them. I need to check that against the builder methods. If they do have fluent methods, they should be annotated too, for consistency. detailedCategoryIcons and detailedCategoryNames are `val`s and have no setter to hide. The map-typed ones, transactionCategoryIcon, transactionTypeIcon, transactionCategoryName and transactionTypeName, do get the annotation. The initialization-order note about transactionCategoryIcon reading detailedCategoryIcons is unaffected, because only setter visibility changes.

One edge case needs attention. The comments on quickActionButtons and productActionMapper say going back to the build()-time default means assigning null to the property, and the one on quickActionButtons says the fluent setter accepts only non-null values. Once the property setter is synthetic, Java can no longer assign null. The same applies to the nullable images, home-up icons and headerButtonTitle2, but only if their fluent setters also refuse null. I need to look at each of those fluent signatures. Where Java has a real need to reset to null, the fluent setter has to accept a nullable argument, or the limitation has to be documented.

Other places change along with this. The recorded public API description for the library probably lists these void setters, so it will need regenerating. Any Java samples, Java tests or internal Java code that calls the void setters has to move to the chainable form. Kotlin code that calls the fluent methods is unaffected, and so is Kotlin code that assigns properties. Removing public Java setters is a binary-incompatible change for Java consumers, so it should go in the release notes.

A test should pin down a few things. A Java test should chain several fluent setters on a Builder, including pageSize, a DeferredText and an IconResource, call build(), and read the values back. A Kotlin test should assign the same properties directly and check that build() produces an equal config, which shows the hidden setters still work from Kotlin. It would also help to use reflection to check that the property setters are marked synthetic. The same check should confirm that the unannotated icons still expose an ordinary setter.